The request base class still names its three methods b(), c() and d(). Nobody reading a request subclass can tell that these build the packet body, the service number and the command number. I want the base class and every subclass to use self-describing names, so that the protocol code can be read and maintained.

Right now Request declares the abstract methods b(), c() and d(). Its Javadoc says they are the body, the service number and the command number, but the names themselves say nothing. In this class, c() returns 3 and d() returns 5, and b() writes a string followed by a boolean. The inline comment already admits the layout matches b_2, and only the pair from d() tells the two apart. I'll rename the three methods to pack(), getType() and getSubType() in the base class, and update the Chinese doc comment to match.

Because these are abstract overrides, every subclass has to change at the same time or the build breaks. That includes SyncRequest and the many small x_2 classes. So does any comment that mentions the old names, like the one here. Whatever calls these methods, probably the Dispatcher, also needs its call sites updated. Other methods such as f() and g() keep their names. Behaviour must not change. A test should check that each request still reports the same type/subtype pair and produces byte-identical packet bodies after the rename.